The check for a free primary reference gives a wrong answer when there are several bounded primary references. As soon as it meets one that is already full, it reports that none is free, even when a later one still has room. It should report a free slot whenever any bounded primary reference is not yet full, so that filtering stops rejecting valid candidates.

Right now the loop counts `usedPrimReferences` for each bounded primary reference and compares the count with `upperBound`. When the count is greater than or equal to the bound, it sets `hasFreePrimaryReference` to false and breaks. A filled reference therefore ends the search, and the references after it are never looked at. The comments describe this as intended, but it is the wrong rule: one full reference should not hide a free one further on. I am inverting the exit condition. A reference whose count is below `upperBound` breaks out of the loop. A filled one sets the flag to false and lets the loop carry on. If every bounded reference is full, the result is false.

For a free reference to actually return true, the flag has to be true when the loop breaks. This matters most when an earlier filled reference has already set it to false. I still need to check where `hasFreePrimaryReference` is initialised and whether it is reset for each reference before the break. The comments need rewording to match the new rule. Tests should cover a filled reference followed by a free one (expect true), all references filled (expect false), a count exactly equal to the bound (counts as filled), and a free first reference (expect true).